The board background menu cannot be wired up properly. Its provider still declares dependencies of the old kinds: a background source, an observable navigator, a board style, a settings-only event bus, an audio object and a viewport. The menu and its shared selection-store base now expect a board theme, a holder of the navigator, theme state, general event buses, the tutorial config and device info. I want the provider's dependencies to match what the menu takes, so it builds correctly. That is also needed before a background chosen in an earlier run can be restored once the game screen exists.

BoardProvider is a raw Provider. Its get() builds a BoardSoundMenu from nine injected providers. The fields and constructor still use BackgroundSource, Observable<Navigator>, BoardStyle, EventBus<SettingsChanged>, Audio and Viewport. Meanwhile BoardSoundMenu's constructor takes BoardTheme, Holder<Navigator>, ThemeState, EventBus<Event> for both the boards and meta slots, TutorialConfig, SoundItemRef, Billing and DeviceInfo. SelectionStore's constructor now wants Holder<Navigator>, an EventBus<Event> as its first bus, TutorialConfig and DeviceInfo too. Whatever get() passes through therefore no longer lines up with the constructor it feeds. The provider is the piece out of step.

I am keeping the field and parameter names exactly as they are: themeProvider, gameProvider, boardStyleProvider, eventBusProvider, audioProvider, viewProvider and the rest. Only their type arguments change, so the constructor's order, the assignments and the argument order in get() stay as they are. That matters because whatever module instantiates BoardProvider passes providers positionally. Renaming the fields to match their new meaning would be tidier, since audioProvider now yields a TutorialConfig and boardStyleProvider yields a ThemeState. But renaming would widen the change for no behavioural gain. The imports follow the new types: theme.BoardTheme, theme.ThemeState, holder.Holder, platform.DeviceInfo and app.game.TutorialConfig. The SettingsChanged import probably becomes unused here, which is worth a look.

Elsewhere, the injection module that constructs BoardProvider still needs checking so that it binds providers of the new types in the same positions. SelectionStore's first bus now being EventBus<Event> while it subscribes a Subscriber<SettingsChanged> also deserves a compile check. A test should build BoardProvider from stub providers and call get(). It should assert that the result casts to BoardSoundMenu, and that its gameEvents, soundSettings, items, boardSound and device info are the very instances the stubs supplied. That pins the positional wiring.